Plug-ins reading a model today cannot get at an ArchiMate specialization or at an element's tagged-value holder as model elements of their own type. Report sections and plug-in code cannot reach their properties or a specialization's plain-text documentation. These elements should load as their own types, so their shared properties and both forms of documentation can be read.

SchemaRegistry maps each element type name to the class that models it, along with its schema. Containers register as GenericModelElement, "Model" and "Stereotype" get their own classes, and "Stereotype" and "Class" get their own attributes. Nothing is registered yet for "ArchiMateSpecialization" or for the tagged-value container type. So, probably, those elements come back as generic elements or are not recognised at all. In that case the instanceof checks in PluginReportElement.of never match them, and the commands that cast to ArchiMateSpecializationModel would fail.

I'll register TaggedValueContainerModel under its TYPE and ArchiMateSpecializationModel under its TYPE. The specialization also declares PLAIN_DOCUMENTATION_KEY as a TEXT attribute, so the plain documentation is kept alongside the HTML "documentation". I'll put these near the container entries so they come before the specific types. A test should check that a loaded "ArchiMateSpecialization" element is an ArchiMateSpecializationModel. It should also check that its plain documentation round-trips and that PluginReportElement.of returns a ModelElementAdapter for it.